The cache manager has several problems that need fixing. Each time a new manager is constructed, it adds another periodic cleanup task to the shared timer. The previous manager's task is never cancelled, so the tasks pile up. Shutting a manager down does not stop its cleanup task either, and starting it again does not bring the task back.

The statistics reports also have two faults. A concurrent modification or other error currently replaces the whole report with the exception's message, which may be null. A detailed-statistics flag toggled mid-report can also dereference a buffer that was never created.

The wanted outcome is exactly one live cleanup task per active manager, and reports that always come out in full.

Right now the constructor calls SharedTimer.schedule with a fresh CacheCleanupTask every time, at an interval of m_storePeriod. It keeps no reference to that task. Since _singelton is replaced by each new instance, the earlier instances' tasks keep firing on the shared timer indefinitely. shutdown() only sets isShutdown, so a shut-down manager's task keeps running.

I want the manager to own its task. I'll store it in a field and, before scheduling in the constructor, cancel the task held by the current _singelton if there is one. This works because _singelton is still the old instance at that point; it is only reassigned at the end of construction. shutdown() cancels the task and nulls the field. I'll override startup() to reschedule only when the field is null, so calling startup on a running manager doesn't double-schedule. I could have cancelled via a check of isShutdown inside the task, but that would still leave dead tasks on the timer. Explicit cancel is cleaner.

In the reporting methods, the ConcurrentModificationException handler currently returns getMessage(), which is usually null. The second report's catch-all Throwable handler returns getLocalizedMessage(). Both throw away everything gathered so far. I'll let the first handler fall through so the report is built from the counts already collected. The Throwable handler will log through log.error when log.canLogError() allows it, and then fall through too.

The second report creates clsStat only when CacheUtility.detailedStatistics is true. However, it re-reads that static flag three more times: for the per-class loop, for choosing eeStr/noStr, and for appending clsStat to the result. If another thread flips the flag on between creation and use, clsStat.toString() throws a NullPointerException. That exception was previously swallowed into a message, but the final append sits outside the try. I'll test clsStat != null everywhere instead, so one decision governs the whole report. I'll also update the comment to say why.

Tests should pin down several things. Constructing two managers leaves only the second one's task active. After shutdown the task is cancelled. startup after shutdown schedules exactly one new task, and a second startup adds none. A ConcurrentModificationException during collection still yields a non-null report containing the gathered counts. Toggling detailedStatistics during report generation never throws, and the output consistently either includes or omits the class section. Whether startup() is actually invoked by the SerialSchedulableCls lifecycle, and whether the base implementation needs to be called from the override, still needs a look.